The reviews screen calls its libraries through short, unclear names: an error type `u`, a helper `a_2.c`, and methods like `c()`, `a(...)`, `d()` and `e()` on the progress layout and adapter. Nobody reading it can tell which call shows loading, shows content or shows the empty state. It should use the standard Volley, AndroidX, RecyclerView and progress-layout APIs by their documented names. Behaviour should stay the same: loading state first, errors shown only while loading, the "NO REVIEWS" empty state with its "Submit Review" button, and the edit icon on the FAB when the user already has a review.

Right now the fragment imports `b.h.h.a_2` and `c.a.a.u` and uses them as the drawable helper and the network error type. It also drives the progress layout and the adapter through one-letter methods. From the call sites I can work out what each one does. `onCreateView` calls `e()` before any data arrives, so that is the loading state. `onError` checks `c()` before reporting, so that is the is-loading query. The empty-list branch calls `a(...)` with a null icon, title, message, button text and click listener, so that is the error or empty view with an action. The other branch calls `d()`, which shows the content. The FAB's icon comes from `a_2.c(context, id)`, which is a drawable lookup.

I am mapping each call to its named equivalent. `VolleyError` replaces `u`, and `ContextCompat.getDrawable` replaces `a_2.c`. On the layout I use `showLoading`, `isLoading`, `showError` and `showContent`, and on the adapter I use `notifyItemChanged`. I am not restructuring anything, so the arguments, the conditions and the order of calls stay as they are. The same renaming is going through the other list screens, for example the notifications list, the buddy list, TV shows and celebrity movies. The `NetworkTask.ResponseListener` interface and `VolleyErrorHandler.showVolleyError` must accept `VolleyError`, so their signatures probably need a check in the shared network code.

One point deserves a separate look. The adapter is notified with `reviews.size()` after the add, and that value is one past the last index. The notifications screen passes its size the same way but uses `notifyItemInserted`. I am keeping the existing argument here and not folding a behaviour change into a rename.

A test should confirm that the layout is loading after the view is created. It should check that an error appears only while the layout is still loading. It should check that an empty response shows the "NO REVIEWS" state, whose "Submit Review" button opens the add form, and that a non-empty response shows content. Finally, it should check that the FAB shows the edit drawable when `userReview` is non-null as the view is created.